Several Robolectric tests repeat the same two manoeuvres. To scroll a list to its last row and let the delayed next-page request fire, each defines its own local helper or inlines the steps. To trigger pull-to-refresh, each reaches into SwipeRefreshLayout's private listener by reflection. The copies differ only slightly and make the tests noisy and easy to get subtly wrong. I want these user actions written once, in the shared test support, and called from every test that needs them. I also want the import blocks tidied, with no change to what any test asserts.

In SubCategoryTest the paging test defines a local scrollToTheEnd. It scrolls the RecyclerView to steam.productList.size - 1, calls CatalogueFixtures.layOut, and idles the main looper for 1600 ms so the next-page request, which goes out 1.5 s later, has time to fire. The same test then reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh. SearchTest and OffersTabTest carry near-identical scroll code, and MainScreenTest has the same reflection. That is four places that must agree on the 1600 ms wait and on the private field name.

I'll put scrollToTheEnd(list) in CatalogueFixtures, next to layOut, because it is a catalogue-list concern. It scrolls to list.adapter!!.itemCount - 1 rather than taking the backing list from the caller. That keeps the signature to just the RecyclerView. It also matches OffersTabTest, which already used adapter.itemCount. For SubCategoryTest and SearchTest, the adapter count probably equals the product list size, but I should check that neither adapter adds footer or header rows. Otherwise "last row" would shift, though scrolling to the true last row is probably still what a user does. The refresh reflection goes to AppTestSupport.pullToRefresh(layout), since MainScreenTest is outside the catalogue package. MainScreenTest still sets isRefreshing itself before calling it, and the helper doesn't need to change that.

With the helpers in place, the Looper, Duration, shadowOf and SwipeRefreshLayout imports go from SubCategoryTest. Misplaced imports in the other tests move up into sorted order. SearchTest still uses shadowOf and Duration in its waitFor, so those stay. No assertion changes. The tests themselves pin the behaviour. In SubCategoryTest that means 20, then 40, then 20 again after the refresh, then 40, and the final id order listOf(101, 102) + copies.take(38). These must pass unchanged, which shows the helpers reproduce the old steps.